Battery-settings change events are unreliable. Battery-optimization changes are compared against the wrong remembered value, and the power-save reading overwrites an unrelated session setting. Each setting should be remembered and compared on its own, so the app is told exactly when that setting changes.

Today the monitor reads the previous battery-optimization state from session.wifiOnly but saves the new reading into session.charging. The comparison therefore never sees what was last stored. The power-save state is read from and written to session.connected, which is a connectivity field, so it shares storage with something unrelated. As a result, resolveChangedValue can report spurious changes or miss real ones, and writing power-save readings into session.connected probably corrupts whatever else relies on that field. I'll give each setting its own session property, isBatteryOptimizationsEnabled and isPowerSaveModeEnabled, and use the same property for both the read and the write.

I'll keep the order as it is: compare first, then store. A fresh session still posts nulls on the first run. The session type needs these two properties, and I should check whether wifiOnly, charging or connected are still needed elsewhere. The local names wifi and connected are misleading, but I'll leave them alone for now. TrackerController now reads isBatteryOptimizationsEnabled from the bus event, so the event's field names need to line up. A test should check three things. First, a first call posts nulls. Second, a later call with a changed value posts non-null only for the setting that changed. Third, toggling one setting never affects the other.